The push notification helper calls the image loader and the notification builder through single-letter methods and unclear package names (c.h.a.b and the like) rather than the libraries' documented public API. That makes the code hard to read and review, and it probably does not resolve against the real Universal Image Loader and AndroidX NotificationCompat libraries. The helper should use the libraries' named API. Push notifications must keep the same title, text, priority, icons, large-image fallback and tap behaviour as they have now.

Today the helper imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from packages whose names are unclear. loadImage builds its options with Builder().a() and fetches the bitmap through ImageLoader.b().a(url, options, listener). The notification method then drives NotificationCompat.Builder through overloaded a, b and c calls, and finishes with a bare a(). Nobody can tell from these names what each call sets. The class names already match Universal Image Loader, so the fix is to point the imports at its packages (core, core.assist, core.listener) and call its named methods: build(), getInstance() and loadImage(url, options, listener). I keep the listener callbacks as they are.

The builder calls need care, because one name covers several meanings and I have to map each by its argument type. b(String) is setContentTitle and b(0) is setPriority with the same value 0. a(String message) is setContentText, c(drawable) is setSmallIcon, and a(PendingIntent) is setContentIntent. Both a(Bitmap) calls, the decoded fallback resource and the loaded largeIcon, become setLargeIcon, and the final no-argument a() is build(). Swapping title and text here would be easy to miss in review. The null check on largeIcon and the fallback to notification_large_icon stay exactly as they are.

The same move is happening in the activities and adapters that use the image loader (EditStudentActivity, AccountSettingsActivity, CommentListAdapter, ManageConnectedBlogsAdapter). There the cancel-task calls become cancelDisplayTask and the event bus call becomes post. Other call sites probably still need a look so that nothing mixes the two forms. A test should build a notification from a sample message and check the title (the app_name string), the content text, the small icon and the content intent. It should also check that a null large icon falls back to the bundled drawable and that a loaded bitmap is used when one is present.